In the cancel-task screen, choosing a cancellation time in the past shows a "取消时间不能小于当前时间" toast, but the past date is still accepted and displayed. Past dates should be rejected so the previous selection stays. Separately, the fragment's view bindings are never released when its view is destroyed.

Right now, in the picker callback for edit_task_delay_time_delete, the code compares System.currentTimeMillis() with date.getTime() and shows the toast when the chosen date is earlier. It then falls through, sets selectedTimeMillis and updates what is displayed anyway. The comment even says the toast only warns. I want to return right after the toast so selectedTimeMillis and the display keep the earlier choice. That is simpler than resetting to "now" or clearing the field, and the user can just pick again. The check uses strict greater-than, so a date equal to the current millisecond still goes through, which is fine.

Separately, the fragment keeps an unbinder, probably from ButterKnife in onCreateView, and never calls it. I'm adding onDestroyView to unbind it and null it out, with a null check so a repeated destroy does not crash. A test should confirm that a past date leaves selectedTimeMillis unchanged, that a future date updates it, and that the views are released after onDestroyView.